EditIssueDescServiceImpl no longer matches the EditDescService contract, so the module does not build. getDescriptions has to accept a nullable query bundle. getDescItemPair has to return a nullable pair whose item is declared non-null. When no check item or category key is present, descriptions should still come back as an empty list, and the service should still offer no other value and no preselected item.

Right now getDescriptions takes a non-null Bundle and reads CHECK_ITEM_KEY and CATEGORY_KEY straight from it. The check item key wins, and the category key is used only when the check item key is empty. getDescItemPair returns Pair(false, null) with a nullable item type. The interface has probably changed to take Bundle? in getDescriptions and to return Pair<Boolean, BasicItemEntity>? from getDescItemPair, because EditCustomDescServiceImpl is moving to those signatures too. This class has to follow so the overrides compile.

For the bundle I use safe calls. A null queryArgs then gives null keys, TextUtils.isEmpty treats them as empty, and the result is an empty list with no extra branch. For the pair, I can't build Pair(false, null) under the new non-null item type. The custom impl casts to get around that, but here I can simply return null. EditDescViewModel probably reads null as (false, null), which I need to confirm, and I'll note it in the KDoc. A test should check that a null bundle gives an empty list and that getDescItemPair returns null.